The account tests do not cover two things users run into. First, in settings, the "Download over Wi-Fi only" switch should flip when tapped, keep its new value, and show the matching on/off image. Second, when the server no longer accepts the token stored on the device, opening "My comments" should take the user to the username sign-in screen and clear the stored user. Please add tests that pin both behaviours down.

The existing settings test walks through the settings rows, empties the cache and checks the toast, then opens profile editing. It never touches the Wi-Fi switch. I will find the image view `iv_download_over_wifi_only` inside the "Download over Wi-Fi only" row and read the current value from `ReadConfig.isDownloadConfig()` before tapping. I do not assume a default, because the stored state can differ between runs. After the tap, the config should hold the opposite value. The drawable should be `icon_switch_open` if the switch was off before and `icon_switch_close` if it was on. I compare constant states because drawable instances are not equal even when they come from the same resource. That needs an import of `ReadConfig`.

For the expired session, I will make a new test rather than extend an existing one. It signs in normally, then sets the token parameter to "expired" and calls `UserSession.refreshUser()`. The device then holds a token the test backend probably rejects. I still need to check how the fake server treats that value. Tapping "My comments" should open `MyCommentsActivity`, and that screen should hand off to `LoginActivity`. The test checks three things: the title reads "Sign in with Username", the username layout is visible, and `UserSession.getUser()` is null. The null check confirms the app drops the stale session and does not just redirect while keeping it.